The parameter handler for country-code arguments still calls the old extension-style reflection helpers, so it no longer lines up with the shared helpers that the other parameter handlers now use. It needs to build again and keep rejecting bad parameters with the same errors when the proxy method is parsed.

Right now `CountryCodeHandler`'s factory calls `type.hasUnresolvableType()` and `method.parameterError(p, ...)` as extension functions. The cloudconfig util package now offers these as plain top-level functions. `hasUnresolvableType(type)` takes a nullable `Type`, and `parameterError` takes the method first, then the index. `ParameterHandler` already calls `parameterError` that way. So the only job here is to switch both call sites to that form. Behaviour stays the same: wildcard and type-variable parameter types are still rejected up front, and the `annotation !is CountryCode` guard still throws and smart-casts so `fieldName` can be read.

I'll keep the existing messages and arguments exactly as they are. A test should pin down two things. A parameter whose type holds a wildcard or type variable, such as a parameterised type with a `?` argument, must fail when the method is parsed, not when it is called, and the error must name the type. A plain `Class` parameter with the `CountryCode` annotation must still produce a handler. Other callers of the old extension forms probably need the same conversion, so that still needs a look.